Several Robolectric test classes each carry their own private copy of the same helpers: a depth-first search of a view tree for the first view of a given type, and event-inserting code for the calendar provider. The copies drift apart and clutter the tests. The tests should share one version of each so they stay consistent and short.

In this year-view test, a private generic method named find walks the view tree. It returns the view itself if it is an instance of the requested class. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The test uses it once, to get the CalendarView under the root. The permission-start, event-edit and all-in-one tests contain the same walker, and most of them also copy a block that inserts a calendar and an event. The fix is to use the shared host.Views.first statically imported in place of find, and to delete the private copy. The recursive shownYearGroup search is specific to this test and stays, including its early return on the first non-null child result.

The shared first has to behave exactly like the old find. It checks the node before its children and keeps child order, so callers still get the first match, and it returns null when nothing matches. The edit test's waitFor lambda relies on that null. Imports that become unused probably need a check here too; ViewGroup stays, as shownYearGroup still casts to it. The existing assertions on the year grid's visibility pin down that the lookup still finds the same CalendarView.